The location on/off control on the map settings screen has a test that only checks its checked state and its click behaviour. It never checks that the control actually renders as a switch with a visible thumb. A broken layout or theme could leave the toggle with no thumb and the test would still pass. The test should catch that.

The map settings test opens MapSettingsActivity through openStarted and finds the fm_fragment_map_settings_location_on_off_checkbox view as a plain CompoundButton. It asserts that the view starts checked, clicks it, and expects FMLocationDataSource.isEnableLocation() to turn false. None of that depends on how the control looks. If the view stopped being a SwitchCompat, or the theme failed to give it a thumb drawable, the toggle would look wrong or be unusable, but the test would stay green.

I'll cast the found view to SwitchCompat and assert that getThumbDrawable() is not null, right after the checked-state assertion and before the click. The cast also fails if the layout changes the widget type, which is part of what I want to catch. That needs the SwitchCompat import and assertNotNull. I'm leaving the rest of the test alone; the click and location-state checks still cover behaviour. No production code changes here. This only tightens the test, so whether the layout and theme already satisfy it still needs a look.